When every address of a scan range answers with supported equipment, the scan can finish early, and the run report may then not count the last device found. The report's scanned and discovered counts should match every responding device, even when the last address in the range is the one that closes the scan.

Today, when an SNMP answer comes back and DDPluginUtil.getClassNameForOId finds a class for the sysObjID, the code marks the IPScanResult as SUPPORTED_EQUIPMENT_FOUND and calls createEquipment before addResult. Storing the equipment probably sets off the message that closes the scan once the last address of a range is found. That message can be handled before addResult runs, so the report is written one result short. The fix is to call addResult first and createEquipment after it. The result status still gets set before addResult. I leave a short comment saying why the order matters, because it looks arbitrary. Moving the counting inside createEquipment would tie it to storage and still leave the order fragile.

Addresses that do not respond, and addresses with no matching class, behave as before. For the test, I change the range to just AU and SU, so both addresses answer and the scan closes on the last one found. The test checks that the report contains scanned 2 and discovered 2 next to each other, that the runtime status holds exactly two results, and that both are SUPPORTED_EQUIPMENT_FOUND. The old test expected 127.0.0.20 to give NO_DEVICE_FOUND, and that check no longer applies.